Several test classes that extend AppTest each carry their own private copies of the same small helpers: fetching the App instance, typing into an EditText, finding views by text, waiting for the next started screen. PushJobsTest, for one, defines its own app() and sets login fields by casting to EditText. The copies drift apart and clutter each test. Test code should share one set of these helpers so every suite reads the same way.

PushJobsTest currently declares a private static app() that casts RuntimeEnvironment.getApplication() to App. In its login test it fills the username and password by casting findViewById results to EditText and calling setText. AuthJobsTest has a private type(activity, id, text) that does exactly that, and TruckStaffBase and AuthJobsTest each keep their own text-search and awaitNext helpers. I am moving these into AppTest as protected statics, including app() and a type helper, so every subclass gets the same implementation.

For this file the change is small. I delete the local app(), since the AppTest version has the same behaviour and the same static signature. Existing callers such as pushReady keep compiling against the inherited method. The two setText lines become type calls, and the now-unused EditText and RuntimeEnvironment imports go. No test logic changes. The login test should still reach MainActivity after clicking btn_login, and the push assertions should pass unchanged. That is the check that the refactor preserved behaviour.